The app's analytics tracker cannot reach the SDK's user-property store. Removing a user property when its value is null, setting or clearing the reserved "userId", and the isReady check all go through the client's configuration for a store service that the SDK graph does not provide, so this code does not work as written. The tracker should be able to remove, save and clear user properties in the current session through the SDK client.

Today VelnotecTracker reads getAnalytics().config.storeService, casts it to AnalyticsStore and calls sessionService.removeProperty. From Java, the Kotlin property config of VelnotecClient is reached through getConfig(), not as a field. The Component interface also declares only networkRepository, so there is no store service to read. I am adding the store to the graph as a lazily built AnalyticsStore over the component's session service. Component gets a storeService accessor, and AppComponent overrides it. I give it a default of lazyOf(null) so the tests' graphs still compile without declaring one. That default means the tracker's cast yields null there, so any test of these tracker paths needs a graph that supplies a real store. The tracker then goes through getConfig().getStoreService(). For removal I call removeUserProperty, which I take to be the session service's user-property removal; I still need to check that name against SessionService.

The userId flow keeps its shape: build a Property("userId", str, true), save it only when userProperties.shouldUpdate says it would change the session, and otherwise remove "userId" when str is null. Tests should pin down three things. A null value removes the key and returns true. An unchanged userId is not saved again, while a new one is saved. A null userId removes "userId" from the session.